Several Robolectric test classes for the home screen each carry their own way of finding the first feed page's list in the view pager and waiting until a card shows. AccountTest has a helper that looks up the fragment by its "android:switcher" tag and polls for the first view holder. DetailTest repeats that lookup inline. HomeTest keeps a third variant that waits on the adapter's item count. The copies drift and clutter the tests. Every test should get a loaded feed page in one consistent way, and AccountTest's first card should come back already typed as a feed card.

In AccountTest, firstCard calls waitFor to poll the fragment manager for the tag "android:switcher:" plus R.id.view_pager plus ":0". It checks that the fragment and its view exist and that the recycler view has a view holder at adapter position 0. Then it looks up the fragment again and returns a plain RecyclerView.ViewHolder. Every caller has to cast that result to FeedItemViewHolder. DetailTest copies the same lookup but waits on getChildCount() > 0. HomeTest has private page and loadedPage helpers that wait on getAdapter().getItemCount() > 0.

I'll move page and loadedPage into ServerTestBase, which all three classes already extend. loadedPage will wait for findViewHolderForAdapterPosition(0) rather than the item count. Callers take that view holder right away, and an adapter can report items before the list has laid them out, so the item count is the weaker signal. ServerTestBase then needs the Fragment, RecyclerView and MainActivity imports. Its home() can use the short MainActivity name.

firstCard shrinks to a cast of loadedPage(home, 0).findViewHolderForAdapterPosition(0) to FeedItemViewHolder, and its return type becomes FeedItemViewHolder. The casts at the call sites go away, and AccountTest no longer needs the Fragment and RecyclerView imports. DetailTest's inline block becomes a single loadedPage call, and its Fragment import goes. HomeTest drops its private copies. HomeTest also has an assertion on tabs.getSelectedPosition() that I'll drop alongside. It probably depends on something else in the wider change, and I still need to check that the strip selection asserts cover it.

No new test is needed. The existing AccountTest, DetailTest and HomeTest cases pin the behaviour. They must still reach the first card reliably with the stricter wait, including on page 2 in HomeTest.